The wizard pages call fireButtonEvent with bare numeric codes such as 3299 and 3300. Nobody can tell at a glance whether a call shows, hides, enables or renames a button. The calls should state their intent in readable form, with the same runtime behaviour, so the page setup is easier to maintain.

In this format-type page, after the content wrapper is swapped and updateUI runs, the code fires two button events: 3299 on "NEXT" and 3300 on "FINISH". The pairings used across the wizard pages point to 3299 showing a button and 3300 hiding one. So this page shows Next and hides Finish. The magic numbers hide that, and in some files comments exist only to explain them. JIDE's com.jidesoft.dialog.ButtonEvent has named constants for these codes. I will import it and use SHOW_BUTTON and HIDE_BUTTON, which keeps the values the same. I prefer that to a local constants class, because the library already owns the meaning of these codes.

The same numbers appear in many other wizard pages, including the other codes (3301, 3302, 3303, 3306, 3307). Those pages need the same substitution so the codebase stays consistent. Behaviour must not change. A check should confirm that on this page Next stays visible and Finish stays hidden after setupWizardButtons runs.